The property accessor code builds getter and setter names with a capitalisation helper called through an unreadable path, `com.google.b.b.e_2.b`. That hides what the code does. It should use the normal, readable Guava API so maintainers can follow and trust it.

Today the Properties class makes "get" or "set" plus the name with its first character upper-cased, or just the bare prefix when the name is empty. The upper-casing goes through `com.google.b.b.e_2.b`, whose meaning is unclear from the name alone. The related code in other packages is moving to readable Guava and Gson types such as Ascii, Table and TypeAdapter. This spot should match them. The fully qualified call can become `com.google.common.base.Ascii.toUpperCase(char)`, which upper-cases only ASCII letters. I keep it fully qualified instead of adding an import, so the change stays small.

The empty-name guard stays as it is. `charAt(0)` would throw on an empty name, so the guard still matters. A name whose first character is not an ASCII letter passes through unchanged with Ascii. I should check that the old helper behaved the same way and was not locale-aware. A test should pin down that "foo" resolves to getFoo and setFoo, that an empty name resolves to get and set, and that a name starting with a digit or a non-ASCII letter keeps its first character as it is.